Login has several outcomes besides plain success, and nothing pins them down. When the SDK server refuses the union login, the player should see a "login failed" dialog that carries the server's reason. The game's listener should only get the failure once that dialog is confirmed, and a second union login started meanwhile should be refused as concurrent. A restricted account should get its own dialog with the server's reason. An app that has moved platforms should open the update screen. In none of these cases should the game be told that login succeeded.

The existing login tests cover the happy path and the exit confirmation that kills the process. They do not cover what happens when the union login step comes back with something other than a normal user. There are three such cases I care about: the server refuses the request, the account is restricted, and the app has been converted to a new platform. Each of these is a place where a quiet regression could tell the game that login succeeded, or send the failure before the player has seen why. So I want tests that drive the real flow against the server stub and check what the player sees and what the listener receives.

For the refusal case I need the server to actually refuse, not a mocked failure. The simplest way is to set the server URL meta value with "v0/" appended after the first login. The stub does not serve that path, so the union request fails the way a real refusal would, and the test needs no fault switch in the stub. Then I click the QQ button in the popup and wait for the dialog. The check is that the message starts with the belbevo_error_tip_login_fail text followed by a newline, so the title comes first and the server's reason follows.

The subtle part is the window while that dialog is open. Until the player confirms it, the union login is still in progress. A second call to ChannelUtil.doUnionLogin at that point must get onFail with belbevo_error_login_concurrent, and loginEvents must still be empty. Only after the positive button is clicked should the listener get "fail:" plus the title, and sdk.isLoggedIn() must stay false. This checks that the guard is held for the whole dialog and not freed early, and that the failure reaches the game only once. The pay tests get a matching check that the guard is freed once the dialog is confirmed.

For the restricted account I use SdkServerStub.setUserStatus with SdkFeatureFlags.STATUS_LIMIT on the open id returned by login("qq"). Because that YSDK login is kept, the next sdk.login goes straight to the union login. The dialog must show the server's reason exactly, "account restricted (status 5)", and not a generic string. After it is confirmed and the looper is idled, there must be exactly one login event. I only pin the count here, because what matters is that the game hears once and is not told twice.

For the converted app I call initApp with app "1003" and its key, log in, and click the QQ button. The next started activity must be ConvertActivity. Building it with Robolectric from that intent, the first child of the content view must be a TextView with the migration text "本游戏已迁移到新平台，请下载新版游戏包". loginEvents must stay empty, because a moved game should never get a success it could act on.

These tests need new imports for ApiClient, ManifestInfo, ChannelUtil, the channel user types and the listener, ConvertActivity, SdkServerStub, ViewGroup, TextView, assertFalse and the list types. They lean on setMeta, initApp, awaitDialog and await from SdkTestBase. Whether the stub knows app "1003" and reports restricted status with that exact message still needs a look in the stub and the test base, and those may have to change alongside.